The reduced solar constant component builds its calculator through a builder entry point whose name is being changed on ReducedSolarConstantCalculator. Until this call site follows the new naming, the component no longer compiles and the shortwave computation cannot run. Align it so the component builds and behaves as before.

Inside ReducedSolarConstantComponent, the shortwave value is computed by chaining a builder on ReducedSolarConstantCalculator. The chain sets solar declination, aspect reduction, atmospheric absorption, earth distance reduction, latitude, elevation, clearness, and origin and reference heights, then calls build().compute(doy, hourOfDay). The calculator's static factory is being renamed from builder() to newBuilder(), which is probably part of a wider convention across the calculators. This call site still uses the old name, so I rename the factory call here and leave every setter and the compute arguments exactly as they are.

I could keep a deprecated builder() alias on the calculator to avoid touching callers. I prefer one consistent entry point, so every other caller of ReducedSolarConstantCalculator.builder() in the project also needs a look and the same rename. Nothing about the numbers should shift. A test should build the component with fixed inputs and check that the shortwave result matches the value it produced before the rename.